The OFC comment list keeps each comment in a contact-style model whose fields and accessors are called name, phone, email, address and company. A comment's level, text, time, user name and source sit under those unrelated labels. Comments in the adapter and the fragment are needed to explain the mapping. The model should use comment field names, so the code reads correctly without that explanation.

Today ContactInfo only has name, phone, email, address and company. CommentOfcFragment.showCommentList puts comment_level into name, comment_desc into phone, comment_time into email, comment_user_name into address and comment_source into company. CommentAdapter.getView then reads them back the same way: getName to levelView, getAddress to nameView, getPhone to descView, and getEmail plus four spaces plus getCompany to sourceView. It works only while both sides agree on that mapping, which lives in comments in three files. I could simply rename the view holder fields to match, but the real mismatch is the model. So I am renaming its fields and accessors to level, desc, time, userName and source, and updating the setters in the fragment and the getters in the adapter to match.

The class name ContactInfo stays for now. Its other users, if there are any, still need a look, because the old accessors go away. The fallback comments about null printing as "null" and a missing key aborting the list still hold. A test should check that each view gets the right JSON key.